When the play controller panel is closed with its own toggle button (show_panel_iv), the home screen stays blocked: tapping a home section such as "Counting Fun" no longer opens its playlist. Closing the panel this way should fully dismiss it, so the sections behind it respond to touch again, the same as when the panel is closed normally.

In PlayControllerView's click handler, the show_panel_iv branch shows the panel by making both controllerPanel and bgView VISIBLE. The close branch only sets controllerPanel to GONE, so bgView probably stays visible over the home content and swallows touches. There is already a hideControllerPanel() helper. I should call it rather than also setting bgView GONE inline, so every close path hides the panel the same way. I still need to check what hideControllerPanel does beyond hiding controllerPanel, for example animation or other state, and make sure it is correct to run from this toggle.

In HomeJobsTest, after the existing playback checks, the test taps show_panel_iv through performClick to close the panel. It then sends a real ACTION_DOWN/ACTION_UP pair through the decor view at the "Counting Fun" entry's window location, so anything still lying on top would intercept the tap. After settling, it asserts that the next screen is PlayListActivity. That proves the background no longer blocks input, which a direct performClick on the section could not show.